Starting a playlist crashes the player on phones that have no Wi-Fi hardware. On those devices the system returns no Wi-Fi network info at all, and the service fails while it picks an initial bitrate, so nothing plays. Such phones should play normally at the default bitrate. Two related problems also need fixing. The 30-second "played" check should run safely alongside the player. When the service shuts down, it should not leave the polling timer or the media session running, because leftovers from a stopped service waste resources and can misbehave.

While choosing an initial bitrate, the service asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. The code already guards against a null manager but not against a null result. On a device without Wi-Fi, getNetworkInfo returns null, so playback start throws. The fix is to treat a missing Wi-Fi entry the same as a disconnected one. In that case initialBitrate simply keeps its default and is not raised to 800000.

The 30-second tracker is a TimerTask scheduled every 1000 ms. Its body runs on the Timer's own thread. There it calls getPosition(), getCurrentPlayable(), TimeTracker.notify30 and UserUtils, and it writes mSongWasMarked. The player and the rest of the service probably expect to be touched only from the main thread. I will keep the Timer as the clock and have each tick post the real check to a main-looper Handler. That is a smaller step than replacing the Timer with Handler.postDelayed loops, and it keeps the existing schedule. Calling cancel() inside the posted Runnable still resolves to the enclosing TimerTask. startTrackingSong can run again while an earlier task is still polling, so I will cancel any existing mTimerTask first. Otherwise two pollers run side by side. One edge case: a tick posted just before cancellation can still run once on the main thread. The mSongWasMarked guard keeps that from marking a song twice.

Teardown currently releases the player and deactivates the session, but it never cancels mTimer or releases mSession. I will cancel the timer, which stops any task still polling, and release the session after setActive(false). Both get null checks, matching how the surrounding code treats these fields. Once the timer is cancelled it cannot be scheduled again. That is fine here because this is the service's final cleanup, but whether anything could restart tracking after it still needs a look.

The test should pin down the crash the user sees. In Robolectric I set the shadow ConnectivityManager's TYPE_WIFI network info to null, sign in, and play a playlist. The test then waits for the first track to be playing and checks that its title is shown. This goes into the existing playback job tests, which need the Context, ConnectivityManager and RuntimeEnvironment imports.